The settings screen has several rough edges. If the user types a box IP and the screen pauses in the normal way, the IP is lost because only the old value gets saved. After coming back from the IP search screen, the next pause does not save or close as it should. The export button says the export finished even when it failed, and it can attach a stale file left over from an earlier export. Listing profiles can crash if the folder can't be read, and a failed zip leaves a broken file and open streams behind. All of these should behave correctly.

Right now, when the screen pauses and `saiu` is false, onPause calls `Configuracoes.gravar()`, raises the close flags and finishes. Anything typed into `etipbox` is never copied into the current user's `ipbox`, so a hand-entered address is dropped. The fix is to copy the field into `Configuracoes.utilizadores.get(Configuracoes.idutilizador).ipbox` before saving, but only when the field isn't empty. That matches how onActivityResult already treats an empty SERVERIP, leaving the stored IP alone. `saiu` also has to go back to false in onActivityResult for REQUEST_FIND_ACTIVITY. The comment says opening the IP search sets it to true, and nothing shown clears it afterwards, so every later pause would skip the save-and-close path.

In onClick for `btexportar`, the success toast fires before the `file.exists()` check, so it shows even on failure. The check itself can be fooled, because a `.ptmcmeo` file from an earlier run with the same name already passes it. I'll delete the target file first, run `exportarperfil` synchronously, return early if the file is missing, and show the toast only after the file is confirmed. I thought about changing `exportarperfil` to return a boolean instead. Deleting the file up front keeps the existing contract and makes the existence check trustworthy, so I'm taking that route.

`fpath.listFiles()` can return null, for example on an I/O error or a permissions problem, even right after `mkdirs()`. The for-each over it would then throw a NullPointerException, so I'll swap null for an empty array. In the zip routine, each file's `origin` stream is closed only on the success path. If an entry throws partway through, the stream leaks and the loop quietly moves on. I'll reset `origin` to null at the start of each iteration and close it in a finally block, ignoring any IOException from close. Closing a BufferedInputStream twice is harmless. The reset matters because otherwise a failed open would leave the previous, already closed stream in `origin`. If the outer zip fails, I'll delete `zipFileName` so no broken archive is left behind. `IOException` must be imported; probably it already is through the other stream handling, but I'll check.

Tests should cover these cases. A typed IP survives a pause, and an empty field keeps the old value. A pause after returning from the IP search saves and closes. A failed export shows no toast even when an old file exists. A successful export still opens the share intent. An unreadable profile folder doesn't crash. A zip failure leaves no output file.